When the main screen is created again, for example after it has been destroyed and rebuilt, the home page shows its system notice lines twice. They were already loaded the first time and are then added again. Each notice should appear once no matter how many times the main screen or home view is rebuilt, so the home page does not look broken or cluttered.

In FragementHome, the OnSuccess callback of the notice request parses the response with Gson into a list of QusetionBean and calls msglist.addAll on it. msglist is never emptied first. When the home view is rebuilt, the list probably survives with the fragment, while the request runs again. A second successful response therefore appends the same entries after the first ones, and the banner shows "系统消息" twice. The existing comment admits this. The simplest correct fix is to clear msglist before adding, so the list holds exactly the latest response. Deduplicating by content would be an alternative, but the server response is authoritative and replacing it is clearer. Because the list feeds the banner adapter rather than noticeAdapter, I still need to check that the adapter is notified after the list is replaced.

The test should build MainActivity, click the first bottom navigation tab and wait for "活动消息" to appear in the home recycler. It should then assert that "系统消息" occurs exactly once, and tear the activity down. It should run this twice, since the duplication shows up only on the second main screen.